The map-type toggle on the home screen and the stored map-type preference compare against and store bare numbers (1 and 2) for the normal and satellite map types. Readers can't tell which number means which mode, and nothing ties the values to what the map SDK defines. The code should express these values in terms of the SDK's own map-type meaning, and behaviour should stay the same.

Today HomeFragment reads KEY_MAP_TYPE from SpHelper with a default of 1. It treats anything other than 1 as satellite when it sets the switch's selected state and text. The click listener flips aMap.mapType between 1 and 2 and persists the current type, falling back to 1 when aMap is null. HomeFragment2 reads the same preference with the same literal 1 comparison. These numbers are meant to mirror AMap's map-type values, so the plan is to use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE directly. Adding private constants of my own would just duplicate the SDK's meaning and could drift from it.

I need to check that MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2 in the SDK version in use. That matters because values users have already stored keep being read, and a mismatch would silently flip the initial state. The "not normal means satellite" comparison stays as it is, so a stored night or other type still shows as selected. HomeFragment2 gets the same edit so both screens agree. A test should pin down three things: a fresh install starts unselected on the normal map, a single toggle stores the satellite value, and a second toggle restores normal.